The purchase screen cannot run the dashboard's activate_subscription action on its own. It has no way to call the add-on service, show the popup an activated subscription returns, or report an activation failure. These are needed so activating a subscription from this screen gives the user feedback.

Right now PurchaseViewModel only posts idle in performLoad and offers nothing for subscription activation. The screen that handles the activate_subscription action needs an AddonService, and it has to feed results back through this view model's existing event streams. I will add a subscriptionService resolved lazily through Koin's KoinJavaComponent.get, so the constructor and existing construction sites stay as they are, and nothing is resolved until activation is used. I'll also add onSubscriptionActivated, which pushes the popup into popupModelEvents, and onActivationError, which maps the throwable with toErrorEvent and the given Context into errorEvents.

The result can be null, probably when the backend returns no popup after the refresh. In that case nothing should be emitted. A test should pin down three things: a non-null PopupModel reaches popupModelEvents, a null one emits nothing, and an error arrives on errorEvents as the mapped event. The callers on the screen side still need a look.